Several method signatures in the ICD surgical procedure codes DAO interface use parameter names that do not describe what callers pass. The Javadoc for getParameterDetail says the lookup is by "field name" when it is meant to be by functional area. Readers and implementers are misled about what each argument means. The names and documentation should match the intended meaning, with no change in behaviour.

The interface declares addToReportingTables with a second argument named batchID, getParamValue with a first argument named paramValue, and getParameterDetail with a second argument named field. Its comment says the detail is selected "by parameter number and field name". These names do not match what the methods are meant to receive. The second argument of getParameterDetail is meant to be a functional area, and the string passed to getParamValue is also meant to be a functional area code. The string passed to addToReportingTables is probably an image value rather than a batch ID, though I still need to check the implementation to confirm that. I will rename them to image, R_FUNC_AREA_CD and funcArea, and fix the Javadoc to say "functional area". R_FUNC_AREA_CD does not follow the camelCase used elsewhere in the interface, and it is unclear why that form is wanted, but it makes the functional-area meaning explicit.

Java parameter names are not part of a method's signature. Implementing classes keep compiling with their own names, and callers are unaffected, so this stays within this file. The implementations probably still use the old names and are worth a look so they read consistently. No behaviour changes, so there is no new test logic to add. The project compiling and its existing DAO tests passing is enough to show nothing moved.